On the exchange payment screen, picking a different account while a payment-result check is under way can leave two polling loops running. The result endpoint then gets asked more than once a second. Polling should stay at one ask a second however the account is picked.

When the user picks an account in onItemClick, the handler calls mHandler.removeCallbacks(runnable) and then setPoint() to request a new code. That only clears a poll that is queued. If a result request is already in flight, its reply handler still sees operResult 0 or 3 and posts runnable again. Meanwhile the new code's success path with code 1000 posts runnable too. Two copies are then queued, and each run re-posts itself, so the loop doubles for good.

The fix I prefer is to have every post of runnable first remove any queued copy. That applies in both the poll reply and the code-creation reply, so at most one poll is ever pending. A flag or a request-generation counter would also work, but either is more state to keep in sync, and removing the callback before posting is enough. I will also rewrite the comment in onItemClick to match.

A test should start the screen and let a reply schedule the next ask. It should then open the picker and let that ask go out just as the user picks. After the pick it should step for a few seconds and check that the result endpoint is asked about once a second, not twice.